Tapping the Results or Settings tab in the main screen only switches the pager page; those screens never open as their own screens. Both tabs should launch their respective screens, and rebuilding the pager should not leave stale page-change listeners piling up.

Right now resultsClick and settingsClick call changePage, send the tab event and update currentTab, but nothing opens the results or settings screen. ResultsFragment and SettingFragment are treated as activities elsewhere in the project, so the pager effectively only holds the speed page. I'll have each click handler start an Intent for its class after the existing bookkeeping, and leave changePage in place so tab state and analytics stay as they are. Separately, the pager setup adds an OnPageChangeListener each time it runs, so a rebuild stacks duplicates; calling clearOnPageChangeListeners right before addOnPageChangeListener keeps exactly one. That assumes nothing else registers a listener on this pager, which I still need to check.

The test should click layout_results and layout_setting in turn and assert that the next started activity's component is ResultsFragment, then SettingFragment. Between the clicks it has to idle the main looper, because the click debouncer re-enables views through a posted runnable shared by every bound view.